When an online audio download fails partway, for example from a bad URL or a dropped connection, the app still shows "Download complete" and then tries to play whatever partial file was written. Streams are also left open when an error occurs. A download whose server reports no content length can crash on the progress calculation. A failed download should report failure, leave no partial file behind and not start playback. The progress dialog should also be closed properly.

Right now doInBackground in DownloadManager catches MalformedURLException and IOException, prints the stack trace, and falls through to return "Download complete" no matter what happened. The input and output streams are closed only at the end of the try block, so any exception skips those calls and leaks the streams. The progress line divides by filelength. If the server gives no length, that value is probably -1 or 0, and the percentage comes out wrong or throws. onPostExecute then builds an AudioFromOnline and plays downloadedFile without checking anything, and it calls hide() where dismiss() is what releases the dialog.

I want a local failure flag that each catch block sets. The stream closing moves into a finally block with null checks, because either stream may never have been opened. On failure I delete the partial downloadedFile, set it to null and return "Download failed". onPostExecute then dismisses the dialog, shows the toast and returns early when downloadedFile is null. I key playback off the file reference rather than comparing the result string, so the message text can change without affecting playback. Progress falls back to 0 when the length is not positive. Tests should check four things: a bad URL and a mid-stream IOException both give "Download failed"; no file is left behind and nothing plays; both streams are closed; and an unknown length does not throw.